The remember-me screen composables (RememberMeContent and RememberMeScreen) are written against Compose runtime types and members with unclear short names: a composer typed as `androidx.compose.runtime.a` or `c`, a restart scope typed as `f` whose field `d` is assigned directly, a state helper on `i`, and an "empty" sentinel taken from `a$a_2$a`. This is hard to read and does not line up with the public Compose runtime surface. The wanted outcome is that these screens use the documented Compose runtime types (`Composer` and friends) and keep exactly the same composition, caching and restart behaviour.

Today both composables in this file take a composer typed as `androidx.compose.runtime.a`. They get a restartable composer typed as `androidx.compose.runtime.c` from `composer.y(...)`. They read the slot-table sentinel through `androidx.compose.runtime.a.a_2.a`, which has the type `a$a_2$a`. They collect flows through `androidx.compose.runtime.i.b(...)`. At the end, they write the restart lambda into `scope.d` on an `androidx.compose.runtime.f`. None of these names says what it is, and writing straight into a field of the scope object ties this code to one concrete class and not to the public contract. The sibling composables, such as the show-remember-me flow, the order tracking section and the save-card screen, are moving to the public names at the same time. This file needs to match them so that the signatures still agree where these screens are called or passed as `Function2<Composer, Integer, Unit>`.

My plan is to retype the composer parameters and the local restart composers as `androidx.compose.runtime.Composer`. I will take the sentinel from `Composer.Companion.getEmpty()`, type the end-of-function scope as `ScopeUpdateScope`, and hand it the restart lambda through `updateScope(...)` where the code now assigns `d`. The flow collection calls move onto `SnapshotStateKt`. In RememberMeScreen, the view-model class reference becomes a `KClass` from `reflection.kotlinClass(...)` in place of `KClassRef`. I will also drop the `a$a_2$a` import in favour of `Composer`.

I am choosing to call `updateScope` over keeping a field write on a concrete type. The interface method is the supported way to register the restart block. It also lets `b0()` return whatever implementation the runtime supplies. The null check on the scope stays, because `b0()` can still return null when the group is skipped or is not restartable. For the sentinel, `getEmpty()` returns a plain `Object`, so the local `empty` in RememberMeScreen becomes an `Object`. The comparisons stay reference comparisons (`remembered == ...`, `factory == empty`), which is what the remember check needs.

The bit logic must not change at all. That means the `changed`/`dirty` masks, the `componentChanged` computation from `0xe000000 & dirty` against 67108864, the null-config fallback to `configMissing`, and the `factoryInvalid` combination of `I(authenticationRepo)`, `componentChanged` and `q(firstKeyState)`. I am changing only types and the access path, not the conditions. Several members are still called by short names: `y`, `q`, `I`, `C`, `H`, `D`, `n`, `b0`, and `SnapshotStateKt.b`. The same goes for `CreationExtras.a.b` and `androidx.lifecycle.h`. These still need a look to confirm they resolve on the public types. The save-card host already uses `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`, so those lines are probably next.

Around this file, I need to check that `Reflection.factory.kotlinClass` really returns a `KClass` and that `ViewModels.get` accepts one. I also need to check that the `RememberMeContentUpdate` and `RememberMeScreenUpdate` lambdas take a `Composer` in their invoke, so that the restart path type-checks. Any caller of these two composables that still passes the old composer type must be updated along with them.

For tests, the first bar is that the module compiles against the public runtime. Beyond that, a composition test should pin down three things. First, the `AuthViewModelFactory` is remembered across recompositions when nothing changes, and it is rebuilt when `diComponent` or the first key state changes. Second, a null `config()` still renders as disabled. Third, invalidating the scope recomposes RememberMeContent and RememberMeScreen with the same arguments, which shows that the lambda registered through `updateScope` is actually used.